The sign-in result parcels (IntentResult and its siblings) extend a homegrown ParcelableBase and serialize through a local ParcelWriter. They write the field headers and int sizes by hand. These classes should move onto the standard SafeParcel base class and writer used elsewhere, so they share one parcel format. The field ids 1 to 3 must stay as they are so existing readers keep matching.

Right now IntentResult.writeToParcel opens the object with ParcelWriter.beginObject(out, 20293). It writes hand-built headers of length 4 for resultCode (id 1) and requestCode (id 2), each followed by a raw out.writeInt. Then it writes data as parcelable id 3 and closes with endObject. The magic header constant and the hand-computed lengths are easy to get wrong. The same pattern repeats in ConnectionPayload, CompositePayload and StringListResult, so I want all of them on AbstractSafeParcelable and SafeParcelWriter. With SafeParcelWriter.writeInt the header and length come from the writer, and beginObjectHeader and finishObjectHeader replace the explicit constant. I pass false for the write-null flag on the parcelable so a null Intent is simply omitted rather than written as an empty field. I keep the field ids unchanged, because readers match by id.

The rest has to move together. CreatorFactory should read these objects with SafeParcelReader: validate the header, read fields by id, skip unknown ids and check the end position. The sibling classes switch their nested types to ConnectionResult, zat and zav. A test should round-trip an IntentResult with and without an Intent through a Parcel via CREATOR (kind 11). It should check that resultCode, requestCode and data come back unchanged and that a null data reads back as null.